The data binding classes fill their view-index tables with hardcoded numeric view IDs. These numbers go stale whenever resource IDs are renumbered, and then the bindings quietly attach the wrong views, or none at all. Each binding should refer to its views by their layout ID names so that it stays correct across rebuilds and stays readable.

Today the static block of DualImageLayoutItemBinding builds sViewsWithIds from six raw integers, such as 2131362896, and maps each one to an index from 1 to 6, leaving 0 unassigned. Those integers only hold for one particular build's R table. A person reading the class cannot tell which view each one means. Once the resource table shifts, the lookups break without any error. I am replacing each literal with its symbolic R.id reference, which means importing com.solvidex.meldevio.R. The six views are view_engineer, iv_selected_engineer, tv_engineer, view_simple, iv_selected_simple and tv_simple. The index each one maps to stays exactly as it is.

I keep the SparseIntArray and the put order as they are. The comment already says order does not matter because the keys are kept sorted. The six names have to be distinct, or a later put would overwrite an earlier entry. The same conversion applies to QuadTextItemBinding, ImageGridBinding, ImageGridAltBinding and probably other binding classes. Because the table is filled once when the class loads, a test should inflate the layout and check that each field is bound to the view with the matching ID.